The shared logging singleton in app.core is meant to be called LogMaker, but the APK download service, which fetches the update, shows the progress notification, deletes the old package and launches the installer, still imports and calls it as Logger2. Other utility and UI classes have the same problem. Mixed names leave the codebase inconsistent, and any caller left on the old name will stop compiling once only LogMaker exists. Every call site should use LogMaker, while each message keeps its current text, tag and level.

Today this service imports app.core.Logger2 and calls it in every path I care about. downLoadApk logs an error when there is no connection. The notification-update block logs in both its RuntimeException and Exception catches. getFileFromServer logs a debug line with the mkdirs result, and the old-file cleanup logs an info line with the delete result in both the internal-files and external-storage branches. The xutils download callbacks each log once or twice, and the installer launch logs a debug line on ActivityNotFoundException. Each call goes through getInstance() and then logError, logDebug or logInfo, with TAG and a string.

The need is a naming one. The project is settling on LogMaker as the name of this logger, and Logger2 is an unclear name that says nothing about the class's role. While some classes use one name and others use the other, the code reads inconsistently. Once the old name goes away, every remaining reference becomes a compile error. The change has to happen here and across the other classes that log: the navigation bar GIF callback, CommonUtils, Utils, and probably more. I will search the whole project for Logger2, including comments, keep rules and any reflective lookups, rather than trusting a partial list.

I could leave a thin Logger2 that extends or delegates to LogMaker so callers keep working. That would only prolong the split and hide which name is current. A local static helper in this service would be extra indirection for no gain. A static import of getInstance is also possible, but it would make these calls look unlike every other file. Switching the import and each call site to LogMaker.getInstance() keeps the calling shape identical and makes the intent obvious. Before relying on it, I need to confirm that LogMaker exposes the same getInstance() and the same logError, logDebug and logInfo methods taking (String, String). If any signature differs, these one-word swaps stop being enough.

The risk in a rename like this is changing behaviour by accident, so I am keeping everything except the class name exactly as it is. Message text stays character for character, including the full-width colon in "error from downLoadApk() ：" and the bracketed "[loadUpdateApk]" prefixes that someone may filter on. Levels stay as they are, odd ones included: onCancelled logs at error level, and the installer's ActivityNotFoundException logs at debug. Changing levels belongs in a separate decision. The surrounding logic also stays untouched. That covers clearing notifyManager to null on failure, toggling hasClickUpdate in onStarted, onLoading, onSuccess and onError, and the handler messages 57, 28 and 77.

Other classes need the same treatment. The GIF callback logs in onError, onCancelled and onFinished, and also logs its scale computation. CommonUtils logs JSON parse failures, the language and site selection, and version lookups. Utils logs across the udId reflection catches, channel reading, version code, the IMEI fallback and the screen detection. The other SDK imports in these files, such as ApkSignatureUtils, BaseHttpClient, SiteNameTable and MetaDataReader, stay as they are.

For verification, the main check is that the project compiles with no reference to Logger2 left anywhere. A text search should confirm that, since a stray comment or a keep rule would not break the build. If there is a test seam for the logger, a useful test is one that drives loadUpdateApk's error callback or the no-connection path. It should assert that an error-level entry with this TAG and the unchanged message text reaches LogMaker. Alongside that, a small check should confirm that LogMaker.getInstance() returns the same instance on repeated calls, as these call sites assume.